The main-screen data binding class, and the other binding classes in the same package, locate views using bare integer literals such as 2131230943 instead of named resource ids. That breaks silently whenever resource ids are renumbered, and nobody reading the code can tell which view an entry refers to. The click wiring for the tool, home and mine layouts also goes through a helper with an unclear name, so its purpose isn't obvious. The bindings should reference ids by name and use a clearly named click helper, so they stay correct and readable.

In ActivityMainBindingImpl, the static sViewsWithIds table maps two raw integers to binding indices 10 and 11. Those integers mean nothing to a reader. If the resource table is regenerated they could also point at the wrong views, or at none. They correspond to the fragment container and the bottom bar, so I'll use R.id.fragmentContainer and R.id.ll_bottom_bar, which means importing com.dordevan.android.R. Indices stay exactly as they are, because the constructor depends on that layout of the bindings array. In executeBindings, the block guarded by dirtyFlags & 0x6L sends toolLayout, topLayout and bottomLayout to com.iab.omid.library.mmadbridge.utils.b.t along with the command and false. That name says nothing about what it does. The call is the click-command binding adapter, so I'll route it to ViewAdapter.onClickCommand in com.svkj.basemvvm and keep the same arguments.

I could just annotate the literals with comments, but that still leaves them fragile, so named ids are better. The same rewrite applies to the sibling binding classes (suggestion, setting, match, record, record item, apply-match dialog). I still need to confirm that every referenced id exists in R and that onClickCommand takes (View, BindingCommand, boolean). A test should inflate the main layout and check two things: views at indices 10 and 11 are the fragment container and bottom bar, and tapping each of the three layouts runs the matching view model command.